The cart mapper hands data to cart details and to the product-title helper under names that no longer say what they hold, such as price, cartTimerEnd, numberUnavailableItems, minimumOccurred, opt1 to opt4, tracingFormat and appendBrandName. Those types are being renamed, and the title helper is moving to a new home, so the mapper must follow or it will not build. Cart details should use names that match the server response they come from, and the title helper's arguments should say what each one does. Cart totals, timers, flags and titles must come out exactly as they do today.

Right now `CartMapper` builds `CartDetails` from the response element. It copies the original price, discount percentage and sale price from `element.price`. It sets the timer end to `System.currentTimeMillis() + element.remainingSeconds * 1000L`. It falls back to `CartExperiments(false)` when experiments are null, and turns a nullable `isCartFromUnreservedCart` into a plain boolean with `== true`. It passes `unavailableItemsCount` through and hard-codes `minimumOccurred` to false. Every argument is named, so once the `CartDetails` parameters are renamed, each call site must switch to the new names or it stops compiling.

The renames make each field match its source: `originalPrice`, `discountPercentage`, `salePrice`, `isCartFromUnreservedCart` and `unavailableItemsCount` now mirror the response fields. `expiresAt` and `experiments` read better than `cartTimerEnd` and `cartExperiments`. I keep named arguments rather than going positional. Several of these values share a type, such as the three price fields, so a positional call could swap two of them without any compile error. The odd one is `minimumOccurred`, which becomes `isFromCache`. I cannot tell from the old name what it meant, so I only keep passing false for freshly mapped data. Any reader of that field probably needs a look.

The title helper moves from `app.text` to a companion on `app.security.UiHelpers`. Its parameters become `first`, `second`, `third`, `fallback`, `forceFallback` and `preferFirst`. I map them by position: brand, shop name, category tag, and colour as the fallback. The old tracing flag becomes `forceFallback` and the append-brand flag becomes `preferFirst`. The product title and the tracking title still differ only in that flag, false for the product title and true for the tracking title. I still need to confirm that the moved helper treats these flags just as the old one did. A null `eventOptions` must still mean false.

Tests should pin down the mapped `CartDetails`. The expiry should equal the current time plus `remainingSeconds` times 1000 ms. A null unreserved-cart flag should map to false. Null experiments should map to the default. The cache flag should be false. For an item, the product title and tracking title should both match what the old helper produced, with and without `appendBrandName`.